In the city picker, if a province's city list fails to load, an error toast appears, but tapping that province again may not retry, leaving the user stuck. A failed region should stay tappable so the load can be retried and picking can continue.

When a province such as 广东 is tapped in SelectCityActivity's popup list, the activity asks the backend for its cities. If that request fails, the user gets a toast starting with "请求有误". After that, a second tap on the same province probably does nothing, so the user can't retry. I suspect a flag marking the selection or load as in progress, or a check that skips the same row, that is set before the request and not cleared on the error path. I need to find that state in SelectCityActivity and reset it when the request fails, not just when it succeeds.

The test should mirror the real case. It takes the "cities" entry out of the test backend, picks 广东, and waits for the error toast. Then it puts the entry back, picks 广东 again, and goes on to 深圳 and 南山区. That pins down that a failed load doesn't block later taps and that the full pick still finishes on retry.